The order module still sends its analytics events through the generic `app.timer` tracking helper, while the project's own reporting utility under `com.wellaria.zenverex.common.utils` is meant to be the single path for sensors data. The arrival-pay payment-method view model should report its events the same way as the rest of the order flow. Event names and their property maps must stay the same, so the dashboards built on them keep working.

Today `ArrivalPayViewModel` reports two events through `EventTracker.track`. The first is the not-pay-delivery exposure, which carries `tips_type`. The second is the pay-method selection click, which carries `is_whether_is_whether_collect` and `collect_type`. The same migration is going on across the order module. The vehicle list popup, the order home activity, the arrival pay activity, the refer popup and the pair-driver view all move from `EventTracker` to `ESensorsDataUtil.reportSensorsData`, and from `GsonProvider` to `EGsonUtil` where Gson is used. This file only tracks events, so I swap the import and the two calls.

I keep the event name strings and the maps exactly as they are. That includes the odd doubled key `is_whether_is_whether_collect`, because renaming it would break the existing reports. I am not adding a wrapper or keeping `EventTracker` as a fallback. Using one helper directly matches the sibling files. I should still check that `reportSensorsData` accepts a `HashMap<String, Object>` the same way `track` did. A test should check that each method reports the same event name with the same keys and values as before.